Several places that turn a file into a Uri go through an utility class and method whose names, `h1` and `a`, say nothing about what they do. This shows up in the camera folder adapter's cover loading and in the share dialogs' media-scan broadcasts. These call sites should use the utility library's descriptively named file-to-Uri helper instead, so readers can tell what the code does and keep it up easily.

Right now `CameraFloderAdapter` builds a `File` from `state.getCoverPath()`, turns it into a Uri with `h1.a(mFile)`, and hands that to Glide inside a try/catch that only prints the stack trace. The name `h1.a` is unclear. The same call appears in `CameraChooseAdapter`, `EffectShareDialogFragment` and `UnPackingShareFragment`. Those last two use it to build the Uri for an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. I'll switch the import to `com.blankj.utilcode.util.UriUtils` and call `UriUtils.file2Uri`, which is the library's named file-to-Uri helper.

I'm not wrapping it in a helper of our own, because the library already offers a clear name. I'm keeping the try/catch as it is, so a failure is still only logged. Before dropping the old import, I need to check whether `file2Uri` returns the same kind of Uri as `h1.a` (file scheme or content/provider). Probably it goes through a FileProvider, and that could change what the media scanner and Glide receive. I also need to search the remaining files for other `h1` users.

A useful test would check that a cover image still loads from a local path, and that the media scan still picks up a saved share image.